In the layer editor, the spinner listeners are attached to the wrong spinners. Picking a second material for a composed layer does not unlock the percentage bar, and the other spinners react with the wrong behaviour. Each spinner should drive its own logic, so composed layers can be edited.

Right now `EnableButtonListener` ignores the `pos` it receives. It reads `layer.specialProductSpinner.getSelectedItemPosition()` and enables `percentageSeekBar` only when that is not 0. That ties it to the special product spinner. But the listener that should unlock the bar belongs on `dialogMaterialSpinner` in the composed-layer dialog, which at the moment gets `MaterialSelectListener`. So I am rewiring the four spinners in `Activity_Layer`. `dialogMaterialSpinner` gets `EnableButtonListener`. `materialSpinner`, `materialCategorySpinner` and `specialProductSpinner` get `MaterialSelectListener`, `CategorySelectListener` and `SpinnerVisibilityListener` respectively.

Once the listener sits on the dialog spinner, reading `specialProductSpinner` would check the wrong widget. So the check uses `pos` from the spinner that fired, which is simpler than looking the widget up again. Position 0 stays the prompt and leaves the bar alone. The bar is still only ever enabled here, never disabled. The other three listener classes may also still reference the spinners they were first attached to, so I need to check them.

Separately, `finish()` runs even when no result is set. I am moving it inside the branch that calls `setResult`.

A Robolectric test should pin down the behaviour. Choosing a non-prompt material in the composed dialog enables the seek bar, and the prompt does not. The editor should be finishing only after it returns a result.